The local player's game records are not consistently stored under one identity. Wins, games played and coin changes, the chip-loss entry after a 13-trick loss, the bottom-seat id handed to the game, the player map built on the dashboard, and the played-games lookups for the rate-us prompt and the beginner deal adjustments all find the local player by the general user id rather than the player id. Every place that records or reads the local player's stats and coins should use the same player identity, so that counts and balances accumulate on one record and are read back from it.

Right now, Playing calls userDatabase.addWin, addGamePlayed and updateCoins for the local player with PreferenceManager.getUserId(). The partner and the other seats are identified by players.get(i).get(config.userIdKey). The deal code reads the local record back through adHelper.getUser(PreferenceManager.getUserId()) to get the whist and bid whist played counts. The bottom seat's entry in userNames, "bottom_user_id", comes from the same call, as does the map the Dashboard builds for the local player under gameState.idSuffix. The Dashboard's rate-dialog check uses it via chipDatabase.getUser, and so does NextRoundTask's recordChipTransaction after a 13-trick loss.

I think the problem is that the local player's rows in the local database are meant to be keyed by the player id, while getUserId probably returns a different value, or one that is not always set. If so, writes go to a record that the rest of the game does not read, and reads miss the real record. Every call site where the local player is the subject should use PreferenceManager.getPlayerId() instead. I still need to check where that id is first written and whether the player's row is created under it, so the lookups find something.

The other obvious fix is to change what getUserId returns and leave every caller alone. I am not doing that. getUserId probably still has callers outside these game-stat paths that really do want the user id, and changing its meaning would alter them without anyone noticing. Switching only the callers that refer to the player record keeps the change limited and easy to read. It also means these files are not the only place to update. The Dashboard's player map and its two rate-check lookups, and NextRoundTask's chip transaction, have to move to the same accessor. Otherwise the stats that Playing writes and the reads made elsewhere would still point at different records. Before I finish, I'll search the whole project for any remaining getUserId uses tied to stats or coins.

Edge cases. In the deal code, Integer.parseInt(user.get(config.playedWhistKey)) throws when the record lacks that field, and that is likely when the id used for the lookup matches no row. The outer catch then skips the rest of that block. With mismatched ids, the beginner card swaps and the card rebuild that follows would quietly not run. The Dashboard rate check guards with containsKey, so a miss there only leaves totalGamesPlayed unchanged and does not crash. The "bottom_user_id" value needs to match the id the Dashboard puts in its player map, or seat-to-record mapping will disagree.

The other seats keep using config.userIdKey from the players list. I'm leaving those as they are, and the bootAmount deduction for all four seats still runs at the start as before. The comment about updating the locally stored coin balance only when this player's side wins, and the PreferenceManager.setChips adjustment in NextRoundTask, stay unchanged. Only the id passed to the database changes.

A test should finish a winning game and check that the wins and coins on the record found by the player id went up by the expected prize. It should check that the played count for the current mode went up once per game, that the bootAmount deduction landed on that same record, and that the 13-trick loss writes its chip transaction there too. It should also confirm that the deal-time getUser lookup returns the played-games fields without throwing, so the beginner adjustments actually run.